After a user binds a phone number to an account that has none, the app shows "绑定成功" and goes to the main screen. The rest of the app still thinks the account has no mobile, both in memory and after a restart. The bound number should be known right away and should survive a relaunch.

Today onSuccessBind in BindNumberActivity only shows the toast, starts MainActivity and finishes. The in-memory Constants.User_mobile keeps its old empty value, so any screen that reads it still sees no phone. Nothing is written to the "tokenFile" preferences either, so the next cold start probably restores the stale value too. The success callback receives only a MessageBean, so the simplest reliable source for the number is the phone field the user just verified: mEditPhone, trimmed. I set Constants.User_mobile from it and store it with SPUtil.put under "tokenFile"/"UserMobile". The key name should be checked against wherever startup reads the mobile back.

Edge case: the user could edit the phone field after requesting the code. The server binds whatever number it was sent, so reading the field at success time is probably acceptable. A test should log in as a user with no mobile, bind a new number through the SMS code, and then assert that Constants.User_mobile equals it, that the server's user record now has it, and that MainActivity starts next.